The touch listener that decides whether a horizontal list inside our pager keeps a drag or hands it to the parent does not match the standard RecyclerView API. It implements an interface and overrides methods with unclear short names, and it calls layout manager methods with similar names, none of which line up with the library we build against. It should implement the regular item touch listener contract and use the regular layout manager queries. Swipes at either end of the list should still pass to the pager, and the listener should never consume events.

Right now RecyclerPagerTouchListener implements RecyclerView.q_2 and overrides a, b and c. It reads the first and last visible positions through T0 and X0 and the item count through F. The logic is fine: on a move it works out whether the list can scroll back or forward. If dx points toward an end that cannot scroll further, the parent may take the swipe. The class comment says the listener never consumes events because the intercept method always returns false. The only problem is the names. Against the standard RecyclerView artifact they resolve to nothing, so the class cannot act as an item touch listener.

I map each piece onto the real API by its signature and its role. The method that takes a RecyclerView and a MotionEvent and returns a boolean is onInterceptTouchEvent. The empty one that takes an event is onTouchEvent, which also takes the RecyclerView as its first parameter. The empty no-argument one is onRequestDisallowInterceptTouchEvent(boolean). The visibility checks map to findFirstVisibleItemPosition and findLastVisibleItemPosition, and the count maps to getItemCount. I also update the class comment so it names onInterceptTouchEvent. I could wrap a small adapter around the old names, but that would keep an unreadable contract alive for no benefit. I leave the behaviour exactly as it is, including that the forward check compares against the item count of this.pager's layout manager, not the list's own. That choice still deserves a separate look. Callers that register this listener, and other code using the same short names, probably need the same treatment.

A test should check three things. First, that onInterceptTouchEvent returns false for every action. Second, that a move with positive dx while the first visible position is 0 lets the parent intercept, and that the mirror case at the last position does the same. Third, that a RecyclerView without a LinearLayoutManager treats both ends as scrollable.